After a summary is generated from a transcript's detail screen, the summary is saved, but the history list does not pick it up. Going back to the history list and reopening the same recording does not show the new summary, because the list still holds the record as it was before. The same goes for the home screen's recent list. The wanted outcome is that, once a summary has been created and saved, both lists reload the record on their next resume, so reopening it shows the summary. The existing summary test should also cover this path.

When a summary is created, SummaryApiReminder writes it to a file, stores the file's path in record.summaryUrl, and inserts the record through the realtime DAO. It then sets detail.recordState and loads the summary into the open detail screen. Nothing tells HistoryActivity or RealVoiceFragment that a record changed, so each keeps its cached copy without the summary. Both appear to have static flags for this, HistoryActivity.shouldReload and RealVoiceFragment.isFirstResume, which they probably check on resume. I'll set both right after the insert. That matches what the code already offers, and it is cheaper than having each screen query the DAO on every resume. I still need to confirm that each flag actually triggers a reload and gets cleared afterwards.

The test has to reach this path the way a user would. Today the summary test opens a record by passing it straight to openFromHistory, and the comment on that helper says it saves the record in the sample's place. I want the transcript to be local, the way a live recording's is. So I'll open it once to save it, then open it again with null, which keeps the saved record. The later assertions work on that second detail screen.

To check the list afterwards, I need the history activity's controller after openFromHistory returns, not just the activity. I'll keep an ActivityController<HistoryActivity> in a lateinit field and split the row-tapping part into a tapFirstRow helper. openFromHistory builds the controller and calls tapFirstRow. The test then calls pause() and resume() on the same controller, idles briefly, and taps the first row again.

The new assertion is that the summary tab of the reopened detail shows the saved summary text in binding.bodyText. Without the flag, the list would hand over its stale record with no summaryUrl, and this check would fail. The existing assertions stay: the stored summary JSON matches, and the stub server charges the free real ASR seconds down by 60.